Callbacks and composable lambdas in this codebase signal "no result" in several ways. ShiftsScreen's actions return bk3.a. Other classes use UnitValue.INSTANCE, KotlinUnit.INSTANCE or UnitResult.INSTANCE. The return contract is the same every time, but the naming makes it hard to see that these are all the Kotlin unit value, and readers have to check each one. Every such callback should return Kotlin's own Unit.INSTANCE, so the intent is obvious and consistent across the screens and their callbacks.

In ShiftsScreen, the four screen actions built as av0 & Action0 lambdas each end with `return bk3.a`. These are editByHand, takePhoto, choosePhoto and openSettings. The two FlowCollector lambdas in the calendar link section, copy and share, do the same. The name bk3.a is unclear, and other classes return UnitValue.INSTANCE, KotlinUnit.INSTANCE or UnitResult.INSTANCE for what is meant to be one value. The underlying need is that these functional interfaces mirror Kotlin function types, whose void-like result is kotlin.Unit. I want every site to say that directly.

I could keep bk3.a and only document it, or add another alias. That would keep one more indirection, and it would keep the split between several names for one thing. Importing kotlin.Unit and returning Unit.INSTANCE is the simplest route and uses the value callers actually compare against. The same applies elsewhere. The local `bk3 unit = bk3.a` declarations in the composable content classes, such as MonthDetailContent, ContentLambdas and ShiftCalendarContent, become `Unit unit = Unit.INSTANCE`, and the UnitValue, KotlinUnit and UnitResult returns switch over as well. Any leftover references to those names, and any code that casts to or instanceof-checks them, still need a look across the whole project before the old names can go.

Behaviour should not change. Each lambda still performs its side effect first and then returns, and the callbacks passed to ScreenContentLambda and LinkSectionContent keep their types. The one risk is a caller that compares the result by identity against the old object, which probably doesn't exist but is worth a search. A test should check that these actions, for example openSettings and copy, return exactly Unit.INSTANCE, and that their side effects still happen: the page value changes and the clipboard gets the link.